The booster helper class no longer builds against the rest of the game. It reaches into Android backend internals: a backend-private files field, the raw shared-preferences object behind `AndroidPreferences`, and single-letter members on `MathUtils`, file handles, `DelegateAction` and `ScrollPane` whose meaning is unclear. It also still calls project types and methods that have since been renamed or moved. I want it to compile again through libGDX's public, backend-neutral APIs and the project's current names. Booster targeting, package offers, difficulty flow and results-panel placement must keep behaving exactly as they do now.

Right now the class depends on two things that no longer hold. The first is backend internals. The difficulty-flow loader builds an `AndroidFileHandle` from a field on `AndroidFiles` called `c_4` and reads it with `l()`. The package-offer table casts `Preferences` to `AndroidPreferences` and calls `getInt` on its inner `a`. The lightning booster picks its random value with `MathUtils.l(1)`. The slide-in sets a `DelegateAction` field `e`. The empty results panel pokes fields `S`, `T` and `U` on a `ScrollPane`. What those short names stand for is unclear. Each one either ties the code to Android or to member names that no longer exist.

The second is project naming. Other parts of the codebase have moved on. `PanelBase` is now `LayoutPanel`. `GemSkins.prefix` is now `GemTextures.namePrefix`. Screen metrics that used to come from `ScreenScale.getWidth/getOffsetX/getOffsetY` and `ScreenInsets` are now `virtualWidth`, `horizontalMargin`, `verticalMargin`, and `GameServices.getStatusBarInset/getTopCutout`. `GameServices` itself now lives in `app.game2`. The HUD lookup also changes shape: the current screen is `TutorialScreen.current`, and the booster bar sits in `getTutorialData().getUpperPanel()`, under `children` rather than `elements`. Its goal icons are in `gemActors` instead of `goalItems`.

For the backend pieces I want the plain public libGDX calls. Files come from `Gdx.files.internal(csvPath)` with `read()`. Preferences come from `Gdx.app.getPreferences` with `getInteger`, and I keep the same keys and defaults, such as 400 for "package.rocket" and 2000 for the builder pack. The random value comes from `MathUtils.random(1)`. The delegate gets `setAction`. The scroll pane gets `setupOverscroll(0, 1, 2)`, passing the same three values it receives today. I could keep the casts and just fix the field names, but that keeps an Android-only dependency in game logic for no gain. The public API gives identical results on Android and drops the `AndroidPreferences` import. It also loads the CSV as an internal file, the same way it does now, so the difficulty rows and the header skip behave the same.

Some renames are less mechanical, and I need to check that their meaning matches. The results panel is now built from `getCumulativeLevel()` instead of `getProfile()`. The full-screen check in `placeAtTop` becomes `isAdsFree()`. The pvp flag check becomes `hasFlag`, and the experiment refresh is `update()` rather than `load()`. Panel disposal calls `finish()`. The results panel counts `rowCount`. After a gem's flight, the trailing callback now calls `releaseRef()` where it used to call `onFlyComplete`. That pairs with the `retain()` done at the start, which is probably the intent, but I want to confirm the gem's pooling still returns it exactly once. Either way, the comment on `placeAtTop` says both branches give top + bannerHeight − 130, so the flag only matters if that stops being true.

Other files are being moved to the same names in step. The bootstrap and `LevelScreen` also switch to `app.game2.GameServices` and the public `Preferences`, so the imports here have to agree with them. `disposeTargetPanels`, `targetCache` and the lightning branch, which still returns 2 or 3, must keep their current contracts.

Tests should check a few fixed values. The offer versions read back as their defaults when prefs are empty, and as stored values when they are set. The first CSV line is skipped. The lightning id only ever yields 2 or 3. `placeAtTop` gives x = −40 for an 800-wide actor on a 720 screen with zero margin. The hyper image name follows `GemTextures.namePrefix` at call time.